Two problems in the custom lifecycle fragment dialog need fixing. First, when it opens a link from its own page, the dialog's URL is inserted raw as the `fromUrl` query value. Any `&`, `?` or `=` in that URL corrupts the outgoing link and the receiving screen gets the wrong source. Second, if the dialog's view binding is already gone when the view is destroyed, the base class's view-teardown never runs. Both the parameter and the teardown should always come out right.

In the two open-URL callbacks, the plain one and the showtime one, the link is built by appending `&fromUrl=${url}&from=$analyticsTag`. The dialog's own URL goes in unencoded. If it carries a query string or a fragment, its `&` and `=` split into extra parameters, and `fromUrl` gets truncated at the first ampersand. I'll run the value through `Uri.encode`, which needs the `android.net.Uri` import. That is simpler than rebuilding the whole link with a `Uri.Builder`, because `link` arrives as a pre-built string that already holds parameters. `analyticsTag` stays as it is for now. It comes from an analytics name and is probably token-like, though that may be worth checking. The receiver of `fromUrl` should decode it, and it probably already does through normal query parsing. That still needs a look.

In `onDestroyView`, `super.onDestroyView()` sits inside `binding?.let`, and a comment even says so. When `binding` is null, the Fragment's own teardown is skipped, which breaks the lifecycle contract and can crash or leak. Only the video and ad release truly depends on the binding. I'll move the super call out of the let block and fix the comment. A test should build links from a dialog URL that contains `&` and `=`, then check that `fromUrl` parses back to the original. It should also destroy the view with a null binding and check that the super call still happens.